The zone sync scheduler in ZoneSyncScheduler carries clutter that makes it harder to read than its behaviour needs. Both the enqueue and the cancel paths copy `this.context` into a local variable used only once. The constraint builder declares result variables that only pass the value along. One local has a misleading name: it holds the network request passed to the constraints, not a copy of the content-URI triggers. I want the code tidied so it reads plainly. Scheduling, constraints and the "zone_sync" work name must behave exactly as before.

Right now the method that enqueues the periodic work and `cancelWork` both copy `this.context` into a local `context` and then pass it to `w2.q_2.T`. That local has no other use. The inline comments about the request and about "zone_sync" having to match between enqueue and cancel are fine as they are.

`buildConstraints` makes `new F2.i_2(null)` and stores it in `contentUriTriggersCopy`, which is then passed as the first argument to the `v2.f_2` constructor. The actual content-URI triggers go in separately as `contentUriTriggersSet`, built by `u3.l_2.J0(contentUriTriggers)`. So the name is wrong: the value sits next to `defaultNetworkRequest`, which is read from `F2.i_2.b` and never used, and it is probably the network request slot. I'll rename it `networkRequest`. The method also sets `constraints0`, copies it into `constraints` and returns that, with blank lines in between. Returning the `new v2.f_2(...)` expression directly says the same thing.

I'm keeping this to local cleanup. I thought about also dropping `defaultNetworkRequest`, but reading the `F2.i_2.b` field could trigger class initialization, and I don't want a refactor to risk any change in behaviour. The other constraint locals (charging, battery, delay values) stay as named arguments because they document the constructor's parameters.

Nothing outside this file needs to change. The argument order to `v2.f_2`, `CONNECTED` as the network type, and the "zone_sync" names in both enqueue and cancel all stay the same. A test should check that `buildConstraints` still returns constraints with a connected network type, no charging, idle or battery-not-low requirement, trigger delays of -1, and an empty content-URI trigger set. It should also check that enqueuing and then cancelling still target the same unique work name.